The GUI tests have no coverage for the shortest path algorithms (DAG1, DAG2, Dijkstra, Improved Dijkstra, Bellman-Ford). A test is wanted that checks their distances, predecessors and refusals. It should reuse the existing test helpers for typing into text fields and running algorithms, not copy them.

DataTest has a private-looking static helper, enter, that sets a TextField's text and then fires focusLost on each of its focus listeners, the way a user typing and tabbing away would. SearchTest separately holds result(), which reads algorithmTextArea, and run(), which picks a Solve A Problem menu item, presses runAlgorithm and waits for some closing words. A new shortest path test needs all three, plus a way to fill in arc costs through the Input Data dialog. Copying them into a third class would triplicate the code, so I am moving them up into GuiTest, which every test already extends.

In this file that means deleting enter and the TextField, FocusEvent and FocusListener imports, which are now unused. The calls to enter in DataTest's tests stay as they are and resolve to the inherited static method. DataTest's behaviour should not change. Running its tests still needs to confirm that nothing else in the file relied on those imports.